The UCC check service has redundant casts where collections are already generically typed, for example casting the result of `elementAt` on a `Vector<Subfield>`, or `next()` on an `Iterator<Subfield>`. The compiler and IDE flag these as unnecessary-cast warnings. That warning noise hides real issues and makes the code harder to read. The wanted outcome is the same checking behaviour with these warnings gone in the affected loops.

In several checking loops the code pulls elements out of collections that already carry a type parameter and then casts them to that same type. `newSubfields.elementAt(i-1)` is cast to `Subfield` even though the line just above assigns `newSubfields.elementAt(i)` to `tmp` with no cast, so the collection is clearly typed. `j.next()` comes from an `Iterator<Subfield>`, `processedFields.get(fieldName)` is cast to `Integer`, and `vec.elementAt(i)` is cast to `Field`. These casts do nothing at runtime. They are redundant and only produce warnings.

I drop the casts where the declared generic type already gives the right static type. I don't widen the scope. Other casts nearby, such as `(Field) marc.fields.elementAt(j)` and `(Subfield)field.subfields.elementAt(j)`, stay as they are in this file. Whether `marc.fields` and `field.subfields` are generically typed still needs a look before I touch them. For `processedFields` and `vec` I rely on their declarations being `Map<String,Integer>` (or similar) and `Vector<Field>`, and I'll confirm that. Otherwise removing the cast breaks compilation. Other files probably get the same treatment.

Behaviour must not change. The only risk is a declaration that turns out to be raw, and that shows up as a compile error, not a silent change. Existing tests that run the subfield-order, subfield-name, repeated-field and 4xx-field checks should pass unchanged. A clean build with no unnecessary-cast warnings in these spots is the real check. I notice `tmp.indicator=="A"` compares strings by reference, but that falls outside this cleanup and deserves separate attention.